When I press OK in the resolution dialog and one of the fields is empty or not a number, the cells before that field have already been written to the parameters while the rest are not. I want a bad entry to change nothing, so the resolution settings never end up half-updated.

Right now okB_actionPerformed walks the grid of resolutionTFs and, for each cell, parses the text and immediately calls par.setResolution. In the first row it breaks once j is past 1. If any cell holds empty or non-numeric text, Double.parseDouble throws partway through. Every cell visited before that point is already stored in par, and the dialog stays open. The existing comment even admits this. The cause is that parsing and writing happen in the same pass.

I'm splitting it into two passes. The first parses every cell into a local 3×3 array, and the second writes those values to par. Both passes use the same skip rule for row 0, so the same cells are touched as before. An exception still leaves the dialog open, but now par is untouched. A test should fill a later cell with junk, press OK, and check that no resolution value in par has changed. It should also check that valid input still sets every cell.